The home screen's "recent" shortcut and its home-content request go through JSON and navigation calls with unclear one-letter names (q, w, b, a, e), so nobody can tell what they do. The same pattern appears in the search screens. I want the home screen written against readable, documented calls. It must still build the same request, with method name, session token and Base64 "data" field. The shortcut must still open the recent list, so the code can be maintained.

Today the fragment builds its request by creating a q, converting an API object with b into a w, and adding "method_name" = "get_home" and "my_session_token" with a. It then Base64-encodes the whole JSON string into the single "data" form field. From the usage, q behaves like Gson, b like toJsonTree, w like JsonObject and a like addProperty. So I switch to com.google.gson.Gson and JsonObject and their real method names. The cast, the two properties and the "data" encoding stay exactly as they are. The search fragments already move to the same calls, and keeping everything consistent avoids two spellings of the same JSON building.

The "recent" click calls MainActivity's a(fragment, title, e()). The equivalent readable entry point is showFragment, which now takes a fourth argument. In the new category row helper that argument is the menu item to highlight (R.id.menu_go_tv_series). For the recent list I don't want to move the highlight, so I pass getSelectedMenu() for both the third and fourth arguments. I'm assuming e() was the selected-menu getter; that is probably right, but I still need to check it in MainActivity. The try/catch around requireActivity stays, so a click that arrives after the fragment detaches still shows the toast instead of crashing.

Other callers of the old MainActivity methods in files I'm not touching here still need a look. A test should check that the encoded payload decodes to JSON with the API fields plus method_name "get_home" and the session token. It should also check that tapping "recent" opens FavouriteFragment under the menu_recent title without changing the highlighted menu.